When decoding, the externalizator class is named by a string value from the decoded data. Today any named class is loaded, its static initialisation runs, and an instance is built before anyone checks that it is an externalizator at all. Only real externalizator types should ever be instantiated, and anything else should fail cleanly as a decode error.

Right now getExternalizator calls Class.forName on the string from cloudObj.getValue(). That form initialises the class, and then newInstance() runs before the cast to CloudObjExternalizator. So a value that names an unrelated class still has its static initialisers and no-arg constructor run, and only afterwards does the cast throw. The type check happens too late. I want to load the class without initialising it, confirm it is a CloudObjExternalizator with asSubclass, and only then call newInstance on the typed Class. I pass ExternalizatorClassNameFactory.class.getClassLoader() explicitly, which as far as I know is the same loader the one-argument forName picks for this caller, so lookup should not change.

A wrong type now fails in asSubclass with a ClassCastException. The existing catch of Throwable still wraps it in CloudDecodeException with the same message, so callers see the same error. A valid externalizator is still initialised when it is instantiated. A test should name a non-externalizator class with an observable static initialiser or constructor and assert that CloudDecodeException is thrown and that neither ran. A second test should confirm a real externalizator class name still resolves.